The feedback adapters use odd, numbered names that make the code harder to read than it should be. The constructor parameter for the context is called `context2` in both AdvanceFeedbackAdapter and CompetencyFeedbackAdapter. The multiple-choice checkbox loop uses `i2` and `params2`, and a catch block names its exception `e2`, even though nothing nearby uses the plain names. I'd like these renamed to the ordinary names so the adapters read naturally and are easier to maintain. Behaviour must stay exactly the same: nothing about how questions render or how answers are stored should change.

In AdvanceFeedbackAdapter, the constructor takes the question list and a `Context context2`, which it assigns to the public `context` field. In the MultipleChoice branch of binding, a loop with index `i2` builds one CheckBox per entry in `getQuestionOptionsList()`. Each box gets `LinearLayout.LayoutParams` stored in `params2` with a top margin of 20, a generated id, and text from the option's `key`. `checkIfSelected` is then called with that key and the stored answer. Near the end, a try block rebuilds a JSONObject from `InterviewFeedbackStore` and logs the answer at `position`, catching `Exception e2`. None of these suffixed names marks a second variable. There is no unsuffixed `i`, `params` or `e` in the same scope that they need to be told apart from. The suffixes just add noise.

The fix is a pure rename: `context2` to `context`, `i2` to `i`, `params2` to `params`, and `e2` to `e`. The one spot that needs care is the constructor. Once the parameter is called `context`, it shadows the field, so the assignment must be written `this.context = context`. If it were left as a bare `context = context`, the field would stay null and every later `this.context` call would fail. That includes `new CheckBox(this.context)` and `getColorStateList`. Inside the loop I must update every use of the index, including both `.get(i)` calls. Otherwise the code will either not compile or read a stale name. I am leaving `syncRequest2` alone for now. It is a local inside the try block and nothing requires renaming it for this task. I also considered stripping the `"" +` string concatenations, but that would be a behavioural refactor and falls outside a rename.

CompetencyFeedbackAdapter has the same `context2` constructor parameter, so I am making the identical change there with `this.context = context`. That keeps the two adapters consistent. Any callers pass arguments by position, so the parameter renames do not affect them. The anonymous `OnCheckedChangeListener` inside the loop is worth checking: a loop variable used inside an anonymous class must be effectively final, so I'll make sure it doesn't reference the index. The listener's visible code uses only `buttonView` and `isChecked`, but I'll confirm the rest of its body.

No new tests are strictly needed, but a test should pin down two things. First, after construction both adapters hold a non-null `context` equal to the one passed in. Second, binding a MultipleChoice question still produces one checkbox per option, with text equal to the option key and pre-checked according to the stored answer.